Several Robolectric test classes for the blur editor screens (InstaSquareTest, PipBlurTest, ShapeBlurTest, SaveScreenTest and probably others) each define their own identical private helper. It finds a view by id on an activity, performs a click, then lets the main looper go idle. The copies have to be kept in step by hand, and each one is tied to whichever activity field that test happens to use. We want one shared way to "click this button on this activity and settle", available to every test, with the per-class copies gone and test behaviour unchanged.

Right now every test class carries a private click(int id). In InstaSquareTest and ShapeBlurTest it calls editor.findViewById(id).performClick() followed by Flows.idle(). In SaveScreenTest it does the same against the save field. The bodies match except for the activity they reach through. Because it is private, nothing can be shared, and each new screen test tends to get another copy. That is the whole problem: duplicated test plumbing, not a product bug.

Flows already acts as the common toolbox for these tests. It holds idle(), waitFor, draw, sharpness, coloured, open and cropTo, so a click helper belongs there too. The only thing that differs between the copies is the activity, so the shared version takes the activity as its first argument and the view id as its second: Flows.click(activity, id). I considered a base test class with a protected click. But these tests hold their activity in fields with different names, editor and save, and SaveScreenTest uses both an editor and a save screen, so the activity has to be passed explicitly anyway. A static helper next to idle() is simpler and fits the existing style.

The new helper has to keep exactly the old semantics: look up the view on that activity, call performClick, then idle the looper. Several assertions depend on that idle happening inside the click. Examples are the visibility checks right after a button press, AppState.resultBitmap being replaced after the next button, and getNextStartedActivity returning the save screen. If the helper skipped idling, those checks could see stale state. Some call sites still follow up with Flows.waitFor for asynchronous work, such as pendingFlag clearing or the insta background appearing. That work stays at the call site. The helper should not try to wait for anything beyond an idle looper.

One edge case is a lookup that returns null. The old code would throw a NullPointerException on a missing id, and the shared version can behave the same way. That is acceptable for a test helper and makes a wrong id fail loudly. In SaveScreenTest the clicks must go through save rather than editor, because the buttons live on BlurBGSaveImageActivity. I will take care to pass the right activity at each call site.

Beyond adding the method to Flows, every call site in these four classes has to be rewritten, and the private helpers deleted. Other test classes that probably carry the same copy need the same treatment; I'll search the test sources for private click helpers. Unused imports left behind should be checked, though these helpers relied only on the activity field and Flows.

No new test is needed. The existing assertions already pin down the behaviour, and the refactor succeeds if every one of them passes unchanged. The key points are that panels toggle after each click, that back and next close the seek bar, then the mask or frame list, before finishing, and that next still produces resultBitmap and starts the save activity. These are checked at the moment the click returns.